The Combee beehive tests are hard to read and maintain. They pull in whole packages with wildcard imports, so a reader cannot tell which of the many class_NNNN types the test actually uses. Most locals and helpers have one- or two-letter names (out, in, e, m, cir, i, at), and some lines are very long. I want this test, and the worldgen tests and helpers that share the same style, rewritten to use explicit imports, descriptive names and shorter lines. Every check must stay exactly as it is, so the suite keeps covering the same hive behaviour.

Today the beehive test class imports `java.util.*`, `net.minecraft.*` and `net.minecraft.class_4482.*`. Those wildcards make every opaque `class_NNNN` type look like it could come from anywhere. The test itself releases bees and Combee from a hive through the mixin's `releaseCombee`. It checks spawn positions, tags, sounds and honey levels, then ticks the server to watch wild Combee enter hives. The logic is fine, but the names fight the reader. `out` collects released entities. `in` is one of the wild Combee. `e` means an entity in several places. `at` is both a static position-assertion helper and the parameter name of `hive`, `bees` and `data`. That last overlap is the worst, because `hive(at)` reads as if it called the helper.

Behaviour stays as it is; this is purely a naming and layout cleanup. I will replace the wildcards with one import per type the file uses. That includes the nested hive types `class_4482.class_4484` and `class_4482.class_9309`, which the `class_4482.*` wildcard used to bring in. The compiler will flag anything I miss, so I rely on a clean build rather than hand-auditing each reference.

For names, `out` becomes `released`, because it is the list handed to `releaseCombee` and read back afterwards. The helper `at` becomes `assertAt`, which says that it asserts. The hive-position parameters become `hivePos`, `in` becomes `entering`, and the loop and entity locals become `combee`, `method`, `callback`, `tick`, `added` and `index`. In `bees` I will pull the saved hive NBT into a local so the codec parse fits on a line. I also considered only adding comments, but comments would not fix `at` having two meanings. Renaming removes that overlap for good.

One edge case matters: `call` finds the mixin method by name suffix, and `release` builds its callback with the string `"method_21855"`. Those strings and the `"legendarysinnoh:hive:"` tags are behaviour, not names. They must stay exactly as they are, and only Java identifiers should change. Reformatting must also keep the same argument order in the long `call(...)` invocation and in `wild(...)`. The new local named `saved` in `bees` shares its name with the `saved(...)` helper. Java keeps local variables and methods in separate namespaces, so that is legal, but I should probably double-check it reads clearly.

The worldgen tests and their shared `Sites` helper use the same terse style: `s`, `g`, `w`, `tpl`, `gen`, `reg`, `T`. I will apply the same treatment there. That means explicit imports, `structure`/`generator`/`world`, and helpers renamed to `template`, `generator`, `register` and `distortionWorld`, plus `TEMPLATES` for the template manager. Because `Sites` is shared, every caller of the old helper names has to change at the same time, or the test sources will not compile. I also need to update the comment in the forgotten temple test that mentions `Sites.gen`. A static wildcard import of the loot tables becomes a plain import, so those references will need the class-qualified form.

No new test is needed. The existing assertions are the specification, and I will leave them numerically identical: the spawn offsets, the 2400 and 600 tick values, the -0.12 velocity and the 19-then-one tick boundary. The proof that the refactor is sound is that the whole suite compiles without wildcards and passes with the same assertions as before.